Calls to setViewBackgroundRes in the four-button menu view wrap each icon in an explicit (View) cast it doesn't need. The same clutter appears in sibling menu views and activities. I'd like these redundant casts dropped so the code reads cleanly and the IDE stops flagging them as warnings.

In FourButtonMenuView, each of firstIcon, secondIcon, thirdIcon and fourthIcon is passed to activity.setViewBackgroundRes with an explicit (View) cast. The ternaries choose between the _selected_2 and _normal_2 drawables depending on which tab UserSession reports as selected. The icons are probably declared as View subclasses such as ImageView, so the upcast adds nothing, and the compiler would do it implicitly anyway. Dropping the casts changes no behaviour. The selection mapping of tabs 1 through 4 to item01, item05, item06 and item07 stays exactly as it is.

The same pattern shows up elsewhere: FiveButtonMenuView, several activities calling setViewBackgroundRes, and (Context) casts before DialogUtil.showToast. I'll clean those up in the same pass so the codebase is consistent. An import of Context is also unused in AccountDetailSearchActivity. Before removing each cast, I still need to confirm that setViewBackgroundRes has a single View overload, so that overload resolution can't shift. No new test is needed beyond confirming that the build succeeds and the menu icons still switch as before.